The entry screens take their callbacks through a private set of single-method interfaces instead of Kotlin's standard function types. This affects the detail row, the swipeable expense row, the filter chip and the expense edit sheet. Callers elsewhere in the UI already hold standard Kotlin functions and have to cast them on every call, which throws at runtime whenever the object does not also implement the private interface. Every callback in these composables should be a plain standard Kotlin function type, so any Kotlin lambda can be passed directly and no cast can fail.

Right now `DetailRow`, `SwipeExpenseRow` and `FilterChip` take their click and delete handlers as `L1.a_2`. `EditDialog` takes `L1.a_2` for dismiss, `L1.e_2` for save and `L1.c_2` for delete. Inside the bodies, every remembered object is cast back to one of those interfaces after `composer.L()`. That covers the swipe confirm callback, the density threshold, the dismiss-state initializer, the two picker-state initializers, the three filter initializers, the lazy-list content builder, the focus effect and the two picker dismiss actions. The casts feed `Q.k_2.P`, `Q.k_2.i`, `M.d_2.e`, `p0_2.a` and `B1_2.a`. The names say nothing about arity. Only their use shows that `a_2` takes no arguments, `c_2` takes one and `e_2` takes two.

The trouble is at the boundary. The screen code that builds the edit sheet already works with `Function0`, `Function1` and `Function2` locals such as `onDelete`. It then casts them to `L1.a_2`, `L1.e_2` and `L1.c_2` just to call `EditDialog`. That cast only works if the lambda object happens to implement both interfaces. A lambda written in ordinary Kotlin will not, so the call fails with a ClassCastException. The recompose path in `ComposeCallback` has the same coupling, since it implements `L1.e_2` and stores its action as an opaque `kotlin.Function` that gets cast on use.

I could add small adapter classes at each call site that wrap a `Function0` in an `L1.a_2`, but that keeps two parallel type families and more casts. The cleaner fix is to have these composables speak the standard types: `Function0` for no-argument callbacks, `Function1` for the delete and content builders, and `Function2` for save and the composable effect. I'll make the same substitution for every local cast inside the bodies. The restart bookkeeping (`composer.X`, the dirty-flag arithmetic, `composer.q(false)`) stays untouched. So do the `Intrinsics.checkNotNullParameter` guards, so null handling is unchanged.

The risk is that the remembered objects now get cast to `Function0`/`Function1`/`Function2` rather than to the L1 types. Every class stored there has to implement the matching standard interface, or the failure just moves from the caller into the composable. That list is `ActionFunction`, `P2`, `e0_2`, `InitialStateSupplier`, `MonthListBuilder`, `RefreshCoroutine`, `ResetStateAction`, and the picker states built from `g4`. The parameter types of `Q.k_2.P`, `Q.k_2.i`, `M.d_2.e`, `p0_2.a` and `B1_2.a` probably also need to accept the standard types, and that still needs a look. Whatever `ActionFunction` is handed as `onDelete` also has to be checked.

Outside this file, `ComposeCallback` must implement `Function2` and override `invoke` instead of `j`. Its kind-0 branch casts the action to `Function2` and the extra to `Function1`. Its other branch casts to `Function0`, and its doc comment has to say so. The screen code should drop its L1 casts when calling `EditDialog` and the other composables. It also imports a separate `functions.Function0` family that should be replaced with the Kotlin ones so there is only one set. `TransactionRow`, `SelectableChip` and `SectionHeader` share the same style of signature and should move at the same time.

A test should compose each entry point with plain Kotlin lambdas and check that nothing throws. It should check that clicking a row or chip calls `onClick` and that confirming a swipe dismiss reaches `onDelete`. For the edit sheet, save should get both arguments, delete should get one, and dismissing a date or time picker should clear its flag. It should also force a recomposition through `ComposeCallback` for kind 0 and another kind, so the restart path's casts are covered too.